The VdsAgent analytics hooks in several classes cast their argument needlessly, for example `(View) tv_name`, `(PopupWindow) this` and `(Dialog) mLoadAlertDialog`. These redundant casts clutter the code, set off IDE and lint warnings, and keep imports alive only to support the cast. They should be gone, and behaviour must stay the same.

In InsertAudioView, each `setVisibility` call on `tv_name` in the landscape-phone and portrait branches is followed by `VdsAgent.onSetViewVisibility((View) tv_name, ...)`. `tv_name` is already a View subclass, so the upcast does nothing except add noise. The same pattern shows up with `tv_lock` in LockBtnControlRelativeLayout, with `mCloseTextView` in LocalCameraContainer and with `localVideoView` in TXCloudAVManager. PopupWindow subclasses pass `(PopupWindow) this`, and TeachingPlatformManager passes `(Dialog) mLoadAlertDialog`.

I will drop the casts and keep every call and its argument order exactly as it is. The casts are safe to drop only as long as overload resolution does not change. If VdsAgent had an overload for a more specific type, removing the cast could pick a different method, so I still need to confirm that each hook has a single signature that matches. Where an import such as `android.widget.PopupWindow` or `android.app.Dialog` only supported a cast, I remove it. Nothing here changes at runtime, so a clean compile with no new warnings is the useful check.